The parameters on ScoreModel's network calls have misleading names. switchTheCaddy takes pageSize but carries an appointment id. pkRuleAll takes page, pageSize and year, but the values are a group, an app and a client id. Callers can easily pass the wrong ints in the wrong order without any compile error, so the names should say what each value actually is.

In ScoreModel, switchTheCaddy and pkRuleAll hand their int arguments straight to the matching RetrofitClient API methods. Their parameter names are pagination-style leftovers: pageSize for switchTheCaddy, and page, pageSize, year for pkRuleAll. The values they carry are really an appointment id, and a group id, app id and client id. Every parameter is an int, so nothing stops a caller from putting the args in the wrong order. The names are the only guide, and right now they mislead. The same kind of cleanup is going on across the other model classes too.

I'm renaming the parameters to appointmentId and groupId, appId, clientId. I'm keeping the types and the order the same, so the request each call sends doesn't change. I'd rather not wrap these in typed id objects here, since that would ripple through the contract and the API interface. Still to check: the ScoreContract.Model and API interface declarations, so their names match, and the presenters, so they really pass the appointment and group/app/client values in this order. A test could confirm each value reaches the API call in the same position.